The AI card message holder still works out its card width from the old per-holder layout config. The other message holders now read their widths from the shared bubble frame. This card should follow the same source so its width agrees with the rest of the chat and does not drift.

Right now AICardMsgHolder checks getLayoutConfig().presetWidth. When that is positive it sets the card width to the preset minus 1dp per side. If the layout config's isPadded() is true, it takes off a further 12dp per side. The FAQ, reply-link and Shimo holders are moving their width numbers onto getFrameHolder(), using maxBubbleWidth for the preset and bubbleWidth for the measured width. That leaves this holder as one of the last readers of the layout config. I am pointing it at the same object rather than keeping a parallel path, because two sources for one width is how bubbles end up mismatched.

The change maps presetWidth to maxBubbleWidth and isPadded() to hasInnerPadding(), and keeps the arithmetic exactly as it is. The guard still checks for a null holder before reading the field, and a zero width still skips the block. I still need to confirm that hasInnerPadding() means the same thing as isPadded(). A test should pin the documented numbers: at density 2, a width of 700px gives 696, and 648 when padded. It should also show that a zero maxBubbleWidth leaves the card width alone.